During install setup, the register request sends the username, password, merchant domain name and register ID straight into the URL path with no escaping. If any of them holds a character such as "/", "?", "#", "%" or a space, the request goes to the wrong path or arrives garbled, and registration fails for that merchant. Each value should reach the server exactly as the user typed it.

Right now the register URL is built by joining jTextUserName.getText(), jUserPassword.getText(), the domain name from fetchMerchantDomainName() and strRegisterId with "/" after the base ".../webpos/services/mPOS/register/" and handing it to JsonUtil.getRequest. Nothing is escaped. A slash inside a password splits it into two path segments, "?" or "#" cuts the path short, and "%" or a space produces a malformed URL. Every value has to be percent-encoded on its own before it is joined. Encoding the whole URL afterward would also escape the separators.

URLEncoder.encode is the obvious tool, but it is meant for form data and encodes a space as "+". In a path segment "+" is a literal plus, so I replace "+" with "%20" after encoding. A literal "+" in the input is already encoded as "%2B", so that replace cannot touch it. The UTF_8 Charset overload of encode needs Java 10 or later, which I should confirm the build targets. A null value would throw, and domainName probably could be null, so its source still needs a look. A test should register with a password containing "/", "+", a space and a non-ASCII letter, and check that the request path carries those as %2F, %2B, %20 and UTF-8 bytes.